When the sleep timer runs out during video playback, the video view model does not react to it, so the player keeps its state as if nothing happened. Each time the timer fires, playback should stop and the user should see the usual sleep-timer notice.

The video view model currently exposes `sleepRemaining` from `sleepTimer.sleepTimerSelectionFlow` for display, and its `init` block only starts `observeSessionChanges`. Nothing in it listens for the timer actually expiring. The sleep timer has a `sleepTimerRemainingFlow` that probably steps forward each time the timer fires. I want one reaction per firing, so I collect that flow in `viewModelScope` and, on each emission, call `SleepTimerCollector(this).reset()`. I expect that to stop playback and show the notice, but I still need to check that it does both and behaves correctly for video.

A state flow replays its current value to a new collector, and that first value does not mean the timer just fired. Reacting to it would stop playback as soon as the view model is created. I skip it with `drop(1)`, which needs an import. Because the collection lives in `viewModelScope`, it ends when the view model is cleared.

A test should pin down three things. Creating the view model must not stop playback. Each later firing should stop it and show the notice once. Two firings in a row should each be handled, which depends on the flow emitting a distinct value every time it fires.